The message repository still points at the old home of ActionPoolJsonConverter and calls ThreadPoolManager's old execute entry point. Both the JSON converter and the thread pool API have moved. This class should use the consolidated converter package and the current task-submission method so it builds alongside the rest of the project.

Right now MessageRepository imports ActionPoolJsonConverter from app.core.base.json. After inserting a message it hands a CleanMessageTask to ThreadPoolManager.getInstance().execute(...), inside a try/catch that prints the stack trace. The converter is being consolidated under app.dashboard.base.json, and other classes are switching to that import too: TVServicesRepo's neighbours, BannersUpdateTask. TVServicesRepo also moves from execute to submitTask on the same manager. So this file must follow both moves or it drifts from the shared API. The fix is a one-line import change and a one-line call change. I am not wrapping or adapting the old API.

The try/catch around the submission stays as it is, so a rejected or failing submit is still only logged. I should probably check whether submitTask's behaviour matches execute's, for example its return value or how it handles rejection, before treating this as a pure rename. A test should confirm that inserting a message still schedules a CleanMessageTask with the same dao, and that the class compiles against the new converter package.